The download service cannot tell which screens follow a given book's download, so progress, completion and error changes cannot reach them per book. Its fields for the book being downloaded and its state are also easily confused with a task's own book id. Both need fixing so screens show accurate status.

Today the service keeps a SparseArray of DownloadTask by book id, plus plain `bookId`, `bookName` and `status` fields. DownloadTask has its own local `bookId`, and writes the service's fields before sending handler messages 1, 2 and 3. Reading `service.bookId = bookId` next to that local is confusing. So I rename the fields to `currentBookId` and `currentStatus`. That makes clear they describe the one book that the single-thread executor is working on, not some per-book state. DownloadTask's writes to DOWNLOADING, COMPLETED and ERROR have to follow the new names.

The handler needs to know whom to notify. Tasks in a map do not say that, so I replace the task map with `listeners`: a SparseArray of mutable lists keyed by book id. I still need to look at where `downloadTasks` was read, since those places and the binder must change too.

There are edge cases. A book id may have no list yet, or an empty one. The writes come from the executor thread while the handler runs on the main looper. A test should check two things. First, a listener registered for one book hears messages for that book only. Second, an early failure still leaves `currentStatus` at ERROR when message 3 arrives.